Several screens guard their dialogs with `((Activity) context).isFinishing()` and `isDestroyed()`, even though `context` already has an Activity type. The casts are noise and leave unused imports behind. The code should read cleanly, and dialog behaviour must stay exactly the same.

In this activity, the exit dialog and the second dialog both check `((Activity) context).isFinishing()` before showing. Both also skip the show when `Build.VERSION.SDK_INT > 16` and `((Activity) context).isDestroyed()`. The cast is redundant. `context` is probably declared as an Activity subtype in the base class, which is also why the fragments and `HomeToSchoolFragment.startActivityForResult` can call these methods directly. With no casts left, the `android.app.Activity` import in this file is unused, so it goes too. I prefer dropping the casts over adding a helper such as a shared "can show dialog" method. That would be a larger refactor, and the guards read fine inline.

Behaviour must not change. The finishing check still comes first. The API-17 guard on `isDestroyed` keeps its `> 16` bound, and the early returns stay where they are. The same cleanup applies to the sibling activities and fragments. Before removing the Activity import in any of them, I still need to confirm the file has no other use of it. Nothing new needs a test. The project should compile, and a dialog should still be suppressed when its activity is finishing or destroyed.